Several member screens fall short. Choosing a profile picture, whether from the camera or the gallery, uploads the image exactly as picked instead of letting the user crop it to a square first. After choosing a member in the join form, the selector still does not show the chosen name. In password reset and on the member info screen, a mismatched confirmation leaves an error or info label in place, and tapping it does not bring the field back for editing. All of these should work, and the member tests should cover each one, including the device list right after joining.

Right now MyPageFragment.onImageSelected copies the picked Uri byte for byte into a new cache file named "profile_<time>.jpg". It then builds an Intent carrying the "com.yalantis.ucrop.OutputUri" extra and calls MyPageResultCallback directly with RESULT_OK, as if a crop had run. So the callback receives a crop result although no crop screen ever opened, and the server stores the uncropped picture. The myPageMenu test makes this look fine: it writes three raw bytes to me.png, returns that file as the gallery result, and asserts that the uploaded file is 3 bytes long. That checks only that the bytes were copied.

My plan is to keep the cache file as the destination and launch the real crop screen through cropLauncher, using UCrop.of(uri, Uri.fromFile(file)).withAspectRatio(1, 1). The existing launcher's result then does the upload. I could have kept the copy and cropped the bitmap in code, but the fake crop result shows the flow was always meant to run through UCrop, and an on-device crop screen is what the user needs. With the copy gone, the stream handling, the Logger call and the manual ActivityResult are no longer needed.

The test has to run that screen for real. I'll add a helper, croppedAndUploaded, that does the following. It records the member's current image path. It takes the next activity the host started for a result, which is the crop intent, and builds UCropActivity from it. It passes that activity's result code and result intent back to the host, then waits until the server's image path is set and differs from the recorded one. Recording the path first matters, because the same test uploads twice and the second upload must not pass just because the first one is already stored. Finally it decodes the uploaded bytes and asserts 20 by 20. For the camera I'll start ImagePickerActivity from the picker intent, write a 40 by 20 PNG to the EXTRA_OUTPUT Uri of the camera intent, and send the camera result back into the picker and then the picker's result back to the host. For the gallery I'll write a real 20 by 60 PNG to me.png. Both inputs should end up as a 20 by 20 square. Real encoding and decoding needs @GraphicsMode(NATIVE) on the test.

In the join flow, MemberItemListener sets profileInfo.memberId but never updates the text of memberSelect. I'll set the entry's label there, and the test will assert "달무리" after the second item is picked. The test will also assert the stored phone and joinMember ("2") on the server. After nextStartLoggedIn it will open the device menu from My page, wait until exactly one device is listed, and check that the first row's label reads R.string.device_current.

For passwords, ResetPasswordFragment03 gets a click listener on confirmError, and MemberInfoFragment gets listeners on passwordInfo and passwordConfirmInfo. All of them call AppUtils.showEditField with the matching input, which I take to hide the label and show the field again; I still need to check that helper, especially how it handles focus. In the tests I'll first enter "newpass3" against "newpass34" and submit, then tap the label. On reset I'll assert that the confirm input is visible. On member info I'll wait for passwordConfirmInfo to appear, tap it, idle the main looper for 200 ms, and assert that the input is both visible and focused. The focus probably arrives after a posted delay, which is why the test idles first.

The remaining steps stay as they are: the corrected password is submitted afterwards and the flow continues, so each test also shows that the user can recover from the mismatch.